Every GUI test class keeps its own private copies of the same helpers for finding drawn text, checking whether text is drawn, clicking on a label and waiting for a condition. The copies have already drifted apart. The tests should share one set of helpers so the rendered-frame checks behave the same everywhere and are kept in one place.

MenuKeyTest has a private drawn(String) that renders the host and checks whether any DrawnText has exactly that text. ClickGUITest, HudEditorScreenTest and TitleScreenTest each carry their own versions of the same idea, along with click and, in ClickGUITest and HudEditorScreenTest, find and, in TitleScreenTest, until. These copies have drifted. TitleScreenTest clicks at y + 4 with button 1 and throws AssertionError, while the others click at y + 1 and assert non-null. I want one static helper class in de.melnetra, Frames, that takes the host as an explicit argument. Passing the host in, rather than keeping a base class, lets each test keep its own static host field and setup.

In MenuKeyTest this means dropping drawn and statically importing Frames.isDrawn, then calling isDrawn(host, "Modules") in both the positive and negative checks. The shared click probably needs two forms, with and without a button, so that each caller keeps its current click point and button. I still need to check that the offset differences carry over. The test itself should behave exactly as before: the menu key opens ClickGUI and "Modules" is drawn, Escape closes it, and the profile is saved.